The lazy list and grid content builder, and the callbacks it passes around, implement and accept an app-local one-argument callback interface, imported from a package named E6 here and from other packages in other files. Because of this, Compose and Kotlin code that expects standard Kotlin function types cannot take these objects directly. Each bridge needs a cast or a wrapper. The wanted outcome is that this class implements and accepts the standard Kotlin one-argument function type. The variant behaviour stays as it is: list, grid or search content.

LazyListContent implements Callback1, which is imported from E6. It stores a Callback1 callback field and takes Callback1 in both constructors. The list-building branch casts target to Callback1 before passing it to ResultItems. The class comment says target's type depends on variant: SearchViewModel for 0, a Callback1 for 1, and SearchState for any other value. A wrong type fails with ClassCastException. The type is still app-local. The same replacement is happening elsewhere, in NavigationHandler, AppNavGraph, QuizGridLambda, ResultHandler and others. The target is kotlin.jvm.functions.Function1, with Function0, Function3 and Function4 for the other arities. ResultHandler renames its create method to invoke. That suggests the old single method of this class also has to become invoke(Object).

I am switching to Function1<Object, Object> rather than adding an adapter or keeping Callback1 and bridging at the call sites. Every collaborator is moving to the standard type, and ItemLookupLambda now extends Lambda. A parallel interface would leave two incompatible callback types side by side. The fields stay raw Function1 to match the untyped calls around them.

The dispatch on variant and the cast rules stay the same. Only the cast in variant 1 changes, from Callback1 to Function1. That means any caller that still passes a Callback1 target will now fail at that cast. ResultItems and every constructor call site probably need a look, so that they accept and pass Function1. The E6 import can go once nothing uses it. A test should build variant 1 with Function1 lambdas and check that the list interval is added with the results size. It should also check that the variant 0 and default branches still cast their targets as before.